On the video trimming screen, playback misbehaves after the clip loops. Once it has looped more than twice, or reaches the right trim edge, the screen pauses in a way that acts like the whole activity is being paused, when only the video should stop. The progress indicator also reads stale values, and pending progress updates keep firing after the screen is released. Playback should stop cleanly and progress should stay accurate.

When the video has looped more than twice (videoCount > 2), and in the handler's else branch near the right trim bound, the code calls onPause(). That invokes the activity lifecycle callback directly rather than just stopping the player. That is wrong. Depending on what onPause does here and in the base class, which still needs a look, it may tear down more than intended. I will call binding?.videoView?.pause() in both places so only playback stops. The thumbnail animation cancel and clearAnimation stay as they are.

The handler's message-1 branch takes duration and progress from msg.arg1 and msg.arg2. Those values were captured when the message was posted, so by the time it is handled they can be stale. I will read duration and currentPosition from the videoView at handling time and fall back to 0 when the binding is gone. The existing duration > 0 guard then also covers a released view. Because a progress tick can still be posted after playback stops, releaseResources should call handler.removeCallbacksAndMessages(null) before releasing the retriever and video view. That way no message touches released objects. A test should check that passing the loop limit pauses the video without triggering the lifecycle pause, and that no progress message runs after release.